Analytics events from the different ad loaders (open ads, banners, natives, revenue reports) are handed to GameAnalytics.tracker through differently named fields: some expose `bundle`, others `logInfo`. Each ad source's tracker helper has its own shape, so the same event gets built and read in inconsistent ways, and adding or checking an event means knowing which helper a loader uses. I want every event object, whatever the source or ad type, to hand its payload to the tracker in one uniform way. The open-ad manager for TopOn should follow the same convention as the rest.

Today this open-ad manager for TopOn reports each analytics step through `openTracker`, calling methods such as `loadCanceled()`, `showCalled()`, `showRejected(-100)`, `showRejected(-110)`, `loadRejected(-50)`, `loadRejected(-30)`, `adAlreadyLoaded()` and `loadStarted(scene)`. It then passes the `.bundle` field of the result to `GameAnalytics.tracker`. Other loaders do the same thing under different names. The AdMob banner task and the paid-event listener read `.logInfo`. The TopOn banner and native managers read `.bundle`. So each source has grown its own event helper and its own field name for what is really the same thing: a Bundle of target, unit and action data.

I am folding these helpers into one shared event class, `TrackingBundle`, which extends `ActionBundle`. The subclass for an ad type puts its target and unit into `params`. `params` is probably declared on `ActionBundle`, since `TrackingBundle` reads it and calls `putAll` and `putString` on it. Each event method goes through `event(action)`, which copies the base keys into a fresh instance and sets the "action" key. Because of that, every call site reads `.params` and the tracker receives a new Bundle each time. One event's extra fields, such as "scene" from `loadStarted` or "code" from a rejection, do not leak into the next event. I keep the existing method names that each loader already uses and map several of them to one action. For example, `adAlreadyLoaded()` and `loadedCached()` both give "loadedCached", and `loadStarted(scene)` gives "loadRequest" with "scene". That way this file only needs its field access switched, with no change to its control flow. The other approach would be to rename every call site to a single set of method names. That would touch far more logic for no gain in what gets reported.

In this file the only change is the field read at each tracker call. The checks on `loading`, `isAdReady()` and a null `context`, plus the notify calls and the -100, -110, -50 and -30 codes, stay exactly as they are. The TopOn splash listener, the banner tasks, the native manager and the revenue listener need the same switch. Anything else still reading `bundle` or `logInfo` has to be found and updated, or it will stop compiling. The `openTracker` field has to be an instance of the new shared type, or a subclass of it.

A test should check a few things. Each open-ad path should give the tracker a Bundle whose "action" matches the old event. `loadStarted(scene)` should carry "scene". The rejection methods probably put "code", which needs a look in the rest of the class. Two events in a row built from the same tracker must not share keys, and the base target and unit keys must be present in each.